Click and selection callbacks across the UI code are typed as the project's own zero-argument callback interface, yl2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to and from Kotlin-facing code and test helpers. Every no-argument callback should use the standard Kotlin function type, with no change in behaviour.

In this file the downloadable-content row method v takes four action callbacks, onToggle, onInstall, onUse and onRemove, all typed yl2. The private button helper also takes a yl2 onClick and wraps it in a "clickable" y64 modifier. The row as a whole gets a "selectable" y64 modifier carrying onToggle. The same interface is used for this role in ShellDrawerItems, StateAction, LocalDefaultFactory, ActionStateContent, Clickable and the shell and touch-layout code. So the switch to kotlin.jvm.functions.Function0 has to happen across all of them together, or the callers of v and button will not compile. I will only retype the parameters. The bodies just pass the callbacks on to y64, so their logic stays the same.

Keeping a bridge adapter from yl2 would be the other route. It would leave two interchangeable types in circulation, though, and the shell lambdas already return lv6.a in the invoke shape that Function0 expects. I still need to check that y64's constructors take Function0, or at least Object. The existing tests, ListRowsTest and ShellTest, should move to Function0 lambdas. They should confirm that clicks still reach the callbacks and that the drawer still shows only entries that are not hidden and have callbacks.